When an approver opens a pending forecast bill that is still at its first approval node (for example 提交预估) and taps 退回 (send back), nothing stops the send-back. There is no earlier node to return the bill to. The app should refuse with the message "已是第一个环节，不能退回". The refusal must hold even if the user confirms the send-back dialog anyway. The bill must stay pending at its current node, so approvals never end up in an inconsistent state.

In the approval tests, `decide` does two jobs. It opens the first pending row's details and waits until `tv_serial_number` shows the bill id. Then it clicks the pass or send-back button and drives the dialog through to the next node and an opinion. The new case has a different shape. Pressing `btu_back` on a bill whose `NodeId` is "11" and `NodeName` is "提交预估" should produce a toast, not a normal pick of the next node. So I'm splitting the opening half into its own helper, `detail`, which `decide` now calls. That avoids copying the row-click, intent and Robolectric setup code, and the existing tests stay unchanged.

The behaviour itself lives in the detail activity, or in the server logic behind it, and that still needs a look. The rule is that a send-back at the first node is refused with "已是第一个环节，不能退回". A user can get past the first guard by tapping the dialog's 确定 anyway, so the check has to run both when the button is pressed and when the dialog is confirmed. Checking only once in the UI would let a determined tap through. The fake server's forecasts data probably needs bill 701 to be placeable at node 11. The test sets that up directly with `server.find(...).put(...)`.

The test opens the forecast list, expects two pending rows, and presses 退回. It waits for the toast, resets `ShadowToast`, clicks the dialog's positive button, and waits for the same toast again. Finally it checks on the server that bill 701 still has `ApprovalState` "0" and `NodeId` "11". That pins both the message and the fact that nothing was written.